The method that places the navigation end marker on the map is confusing to read. Its local variables for the end icon bitmap and its width and height are named as if they belonged to the start icon, and the layout parameters for the map image view carry an unclear numeric suffix. Anyone maintaining the start/end marker logic can easily mix up the two icons. The names should describe what each value really holds, so the end-icon code can be read on its own terms. Runtime behaviour must stay exactly the same.

In addEndIcon, the code decodes R.drawable.icon_nav_end_h0 into a bitmap called startbmp. It then reads options.outWidth and options.outHeight into startIconWidth and startIconHeight and passes all three to the DrawStartEnd constructor that builds drawEndView. The comment says the method mirrors addStartIcon, so these names were probably carried over from that method and never adapted. The values are correct, because the resource is the end icon. Only the names are wrong, and that makes a reader think the start marker is being drawn. Separately, where zoomImageView is added to mapLayout, the AbsoluteLayout.LayoutParams local is called layoutParams0. It is the only layout params object there, so the trailing zero hints at a sibling that doesn't exist.

I'm doing a pure rename: endbmp, endIconWidth, endIconHeight and layoutParams, with every use in the same scope updated. I'm not pulling the shared decode-and-measure steps out into a helper that both icon methods call. That would be a nicer structure, but it widens the change beyond naming and risks changing behaviour in code I'm not otherwise touching. I'm also keeping the order of the decode call and the options.inJustDecodeBounds assignment exactly as it is, because this is meant to have no behavioural effect.

Each variable is local to its method, so nothing outside needs to change. I still need to check that no other local in the same method is already called endbmp or layoutParams, which would cause a shadowing or duplicate-declaration error. There is nothing new to test. It is enough for the build to compile and for the end marker to still appear at the tapped position with the same size.